The dialogs on the custom page screen, and the permission rationale dialogs on the gallery screens, are built with opaque single-letter builder calls (builder.a, builder.b, and a direct field write for the cancel listener). Nobody can tell what these set, and the rationale dialogs' two buttons get no visible label. The "No Internet connection" dialog should clearly show its title, message, Retry and Cancel. The rationale dialogs should show the message with labelled OK and Cancel buttons. Backing out must still behave as a cancel.

Today the offline prompt in Custompage890877 builds a support-library AlertDialog through calls such as builder.a("No Internet connection"), builder.b(...), builder.a("Retry", ...) and finally builder.a().show(). The permission rationale builder chains .b(message).a(dialogHandler).b(dialogHandler). It then assigns builder.a.s = cancelListener, reaching into an internal field. I cannot tell from the names which call sets the title, the message or a given button, or what s stands for. The rationale buttons also get a listener but no text, which probably leaves them without readable labels. I will switch the import to android.app.AlertDialog and use the documented builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The framework builder lets me attach the cancel listener through a method instead of writing to a field.

The rationale dialog uses one dialogHandler for both buttons and tells them apart by which. So I give positive android.R.string.ok and negative android.R.string.cancel, both with that same handler. Only the positive path should go on to request the permission. The cancel listener covers back presses and outside touches, which neither button handler sees. The resumed && !isFinishing() guard around the offline dialog stays as it is. Retry still reads currentUrl at click time.

Gallery207056 and Gallery207056_Content build the same kind of rationale dialog with the same opaque chain. They need the identical change so the screens stay consistent. Other call sites of the support AlertDialog probably exist and still need a look.

A test should check these things:
- The offline dialog shows the expected title, message, Retry and Cancel.
- Retry reloads while Cancel just dismisses.
- On each rationale dialog, OK leads to the permission request and Cancel does not.
- Pressing back fires the cancel listener.